The Java-side staff screens need to start two handover operations that today only exist as private suspend functions: saving a handover draft and uploading an ID-document photo. Java code cannot call them directly. Both should be launchable from Java like the other staff actions, so drafts save and document photos upload from those screens.

In this file, saveDraft and uploadDocument are private suspend functions, and saveDraft takes its draft as DraftData. The Java form and card cannot call a Kotlin suspend function sensibly. Elsewhere the pattern is settling on StaffJob subclasses with an overridden suspend run(), and DraftRepository's launch helpers take the job as an untyped object. So I am adding two small StaffJob classes here, one per operation, that hold the arguments and delegate to the existing private functions. Putting them in this file keeps the private functions private. Each constructor ends with an unused continuation parameter, matching the sibling jobs, probably so the Java call sites keep their current argument shape. The constructor argument order also differs from saveDraft's own order, so I need to map the fields carefully.

saveDraft's draft parameter changes to HandoverForm, because DraftRepository.save and the finish-handover job already use that type. Its callers probably need checking after the switch. A test should check that each job's run() reaches the right function with its arguments in the right order, especially reservationId, side and docType.